After a partner sign-in completes, the sign-in info recorded for the user stores the raw access token in the slot that is meant to identify the user. That value changes with every token refresh and puts a credential in sign-in bookkeeping. The partner sign-in path should instead record the user id pseudonym, the subject of the stored access token, so the entry stays stable and matches what that slot expects.

Right now, `signInWithPartnerSignInResponseUrlInternal` stores the tokens through `authProvider.storeAccessAndRefreshTokens(authorizeResponse, false)`. It then reads `authorizeResponse.accessToken` into a local named `sessionToken` and passes that as the second argument to `secureDataInternal.addUserSignInInfoAsync`. The comment there claims this "session token" is what gets recorded with the user's sign-in info. That argument position should probably carry the user's identity, not a short-lived bearer token. Entries keyed on a token would not line up across refreshes or with sign-in records written elsewhere.

The fix is to take the pseudonym from the same access token with the existing helper `getPseudonymIdFromToken` from `com.intuit.iip.common.util`. That avoids writing a new parser, and it keeps the value tied to the token that was just stored. I'll rename the local to `userIdPseudonym` and rewrite the comment so it describes what is now recorded. The helper's behaviour on a token without a subject still needs a look, because its return value is passed straight into `addUserSignInInfoAsync`. The `deleteDataIfNewUser` call and the `SessionState` choice based on `initiationContext` stay as they are. A test should confirm that, after a partner sign-in, the recorded sign-in info holds the token's subject pseudonym and not the access token string.